The video feed screen keeps its page counter in a field named `videoId`. It is actually the paging index that pull-to-refresh resets, load-more increments and a failed load rolls back. The comment popup helper also names its video argument `comment`, and the popup's "more replies" callback calls its second argument `childPosition` when it is passed on as a quote id. These names mislead anyone reading or extending the paging and comment code. The wanted outcome is names that say what each value is, with the feed, refresh, load-more and comment behaviour left exactly as it is today.

In the feed activity, `videoId` starts at 1. `onRefresh` sets it back to 1. The page-change handler increments it when the user is within the last three items, but only while it is not 0. `postVideoList` sends it as the "page" parameter, and `onFail` decrements it after a failed load-more as long as it is above 1. Nothing about that is a video id. The field's doc comment already calls it a page counter, so the name is the only thing out of step. `showCommentPop` takes a `VideoItemBean` but calls it `comment` and hands it to `CommentPop` under that name, which invites confusion with the popup's own comment beans.

I'm choosing a plain rename over a separate pager object or moving the paging logic. The behaviour is correct, and the field's doc comment already documents the reset, increment and zero-guard rules, so renaming to `page` keeps every comparison and the request parameter key unchanged. `videoId` is public, so other classes could read it. I need to search the project for outside references before renaming, or the build probably breaks. `showCommentPop`'s parameter becomes `videoBean`. In `CommentPop`, the `more` callback's second argument becomes `quoteId`, since it is forwarded as the quote id to `getReplyCommentList`. Only the local name in that implementation changes, though the interface declaration may be worth aligning too.

The edge cases to keep intact are these. While the counter is 0, load-more is skipped. A failed refresh never decrements, because `isRefresh` is true. A failed load-more only steps back when the counter is above 1. A test should check that a refresh sends page 1, and that a load-more after a refresh sends page 2. After a failed load-more, the next attempt should send the same page again, and with the counter at 0 no request should go out.